When a rewarded video is shown before anything has loaded, the caller's show-time setup is skipped, so the ad that plays later may not report back to that caller. A load failure with any code other than 1003 probably also notifies the listener twice. Both should behave consistently.

In show(), the Loading branch calls super.show(ignore, activity, adListener) before setting waitAdToShow. The Default branch sets waitAdToShow and calls loadAd() but never calls super.show. Whatever the base class records there, probably the listener and activity, is missing when that ad plays on arrival. I am calling super.show in that branch too, before loadAd(), to match the Loading path. I still need to check that super.show has no side effect that is wrong while nothing is loaded yet.

In onAdFailed, adListener.onError("") fires before the code check. The non-1003 branch then has its own adListener block before destroying the instance and retrying. So those failures probably give the listener two notifications. I am moving onError into the 1003 branch only. Tests should check that a show from Default reaches the caller's listener, and that a non-1003 failure notifies the listener exactly once.